Cloning a chat message item drops its self-destruct setting. A message marked to be destroyed loses that state once it is copied, so copies can behave like ordinary messages. The clone should keep the destroy value along with the other fields it already copies.

ChatMessageItem.clone() builds a new item from type, name, content array, count and display name. It then copies the message count, unique id and security through setters. The destroy field is never copied, so the clone keeps whatever default the constructor gives it. Code that works on a cloned item probably sees it as not marked for destruction, even when the source is. The comment above the method lists the copied fields, and destroy is missing from it too.

The fix follows the pattern already in the method: after the constructor, call setmDestroy(this.destroy), the same way setmSecurity is called. I'll also add destroy to the comment's list so it stays accurate. Putting destroy into the constructor would change its signature and every caller, which is not worth it here. A test should clone an item with destroy set and check that the clone's destroy value matches. It should also check that security and unique id are still carried over.